In TaskTaskData, the loop that adds each group's three counts into the chart series names its per-group array `ints`, which says nothing about what it holds. The array should have a descriptive name so the summing code is easier to read and maintain. Behaviour must not change.

Right now, for each group, the code looks up `groupsData` by the group's id. A group with no entry falls back to `{0, 0, 0}`. For each of the three series, the code then reads the last element of the series data list, parses it back to an int, adds the group's count at that index, and writes the sum back. The variable `ints` only names the element type, so a reader has to trace back to `groupsData` to learn that it holds one group's three counts. Renaming it to `groupCounts` states that directly.

This is a pure rename. I leave the lookup, the default, the loop bound and the parse-and-add untouched. Related files get the same treatment, for example `bigDecimals` becoming `waitTimeAndLoad` and `sc` becoming `sortDirection`. A test can pin down the example in the comment: groups [2,1,0] and [3,0,1] still total 5, 1, 1. A group missing from `groupsData` should still add zero.